The collection tab's timeline is unreliable. It can crash when the fragment is detached while a background load is still running. A fresh first load can reuse the paging cursor left over from earlier scrolling, so it does not start from the top. Results are applied to the list's data from a worker thread, which can put the list view out of step with its adapter and crash. When the tab takes the path that starts no background load, the UI is never refreshed. Loading should survive detachment, first loads should start clean, and the list should always update correctly.

Today `loadTimeline` runs on a plain background thread, started from the method whose `new Thread` block calls `loadTimeline(1,false)`. Its first statement is `getActivity().getApplication()`. If the user leaves before that thread runs, `getActivity()` returns null and this throws. When `first` is true, it builds the share-info URL from `lastDate`. That field is a paging cursor, and nothing resets it before the first-page request. So if the user has already paged and a first load happens again, the "first" page is actually fetched from an older date.

`onLoadComplete` is called from that same worker thread. Only the refresh-indicator part is posted to the view via `postDelayed`. The real data work runs straight on the worker thread: `addAll` for pull-up, or clear-then-`addAll(0, …)` for refresh, followed by trimming to 30 items from the end. `mShareMap.get(mCurrentPosition)` is probably the list behind the visible adapter. Changing it off the main thread while the ListView may be laying out is a classic cause of the "adapter content changed without notification" crash. It is also a race with the UI reading the same list.

I'll add a null check on the activity at the top of `loadTimeline` and return early, because a detached fragment has nothing to show results in. I'll reset `lastDate` to empty in the `first` branch so the first request always starts from the newest items. For the data update, I'll post a Runnable to the current list view with `post`. Inside it I'll run the pull-type branch, the clear/insert, the 30-item trim, and finally `mHandler.sendEmptyMessage(MESSAGE_RENEW)`. That way the list changes and the adapter refresh happen together on the main thread. I could have sent the response through `mHandler` in a message, but posting a Runnable keeps the existing logic intact and matches how the indicator is already handled. `response` and `pullType` have to become final so the anonymous class can capture them. The early return for an empty or null response stays on the worker thread, before the data update is posted.

The caller that decides whether to start the background load currently does nothing when it skips the load. I'll add an else branch that sends `MESSAGE_RENEW2`, so the tab still gets a UI refresh. I still need to check what that handler case does and make sure it only redraws from existing data. One subtlety: `mCurrentPosition` is now read when the Runnable runs, not when the response arrives. If the user switches tabs in between, the results go to whichever tab is current at that moment. That is worth keeping in mind.

A test should cover four things. Detaching the fragment while `loadTimeline` is pending must not throw. A first load after paging must send a request with an empty `lastDate`. On both pull types, the list changes and the `MESSAGE_RENEW` refresh must happen on the main thread, and a refresh must still cap the list at 30 items. The no-load path must trigger a UI refresh.